The network callbacks across the app name their fourth int parameter inconsistently: type, total, totalpage, errorCode, realCount, even the misspelled totaopage. Each name suggests a different meaning, such as a page count, an error code or a record type, for what is the same value in every callback. Anyone reading a handler may trust the wrong name and misuse the value. This file's comment-posting and tag-loading callbacks should name that parameter to match what it carries, consistently with the other screens. Behaviour must not change.

In this activity, four NetCallback.onResponse overrides and one NetTypedCallback.onResult override receive a trailing int. The onResponse overrides call it type, and so does the tag callback for getAssistantInfo("pengyouquan_send"). None of these handlers needs that value to do its work. They branch on code, check data for null or emptiness, dismiss the loading dialog and refresh tags or remarks. The name type is misleading because the callback contract does not pass a type there. Other screens call the same slot total, totalpage, errorCode or realCount, so the confusion comes from copied names, not from any real difference between the callbacks.

I am renaming the parameter at each override rather than changing the callback classes or adding wrapper methods. This is only a rename. The signatures stay the same apart from the parameter name, so nothing at the call sites into NflibApi moves. In this file I use requestId for the onResponse handlers. For the tag onResult I use id, the shorter form the sibling files are also getting in some places. Both names say the same thing, and I am not unifying every file in the same step. I could leave the naming alone and only add comments, but that would leave the misleading names in every editor tooltip.

The risk is in name resolution. If a handler body still refers to type, removing the parameter could silently bind that reference to a field or a local variable in the enclosing activity with the same name. The code would compile and the behaviour would change. Renaming to id could also shadow a field called id in the enclosing activity, so bodies that mean circleInfo.id or a field id need checking. Each of the five bodies here has to be read for such references. The other screens that use these callbacks get the same treatment. A build plus a manual run of posting a comment, replying with a mention and loading tags should confirm that the observable behaviour is unchanged.